The onboarding flow never shows any steps. Its host screen loads nothing, has no step graph, and has no step-to-progress mapping. The steps (all communities, my journey, my goals) need the server's onboarding data once it loads, and the host and every step must read the same copy of that data.

Today the onboarding host only inflates its binding. Its destination-to-step map is empty, so nothing marks progress, and nothing hands the onboarding data to any step. The step fragments get their data holder through Koin's activityViewModel. The host gets it through viewModel. Both resolve from the activity's store, so the host and the steps should end up with the same instance. For that to resolve at all, Koin needs a definition for OnBoardingSharedViewModel. I'm registering it with a plain viewModel entry in viewModelsModule. It has no constructor dependencies, so it needs no get() calls.

I'm not using a single or factory. A single would break the per-activity scoping the steps rely on, and would also keep stale onboarding data alive across visits. The main and step view models need their own definitions too, probably in the module file that holds each screen's definition object, and that still needs a look. A test should pin down two things: the shared view model resolves from the module, and the host and a step fragment receive the same instance.